HeroPop sets its popup size with the raw numbers -1 and -2, and a comment has to explain that these mean full width and content height. The size should read clearly on its own, in the same way across the sibling popups, so nobody has to decode magic values.

In HeroPop's init the PopupWindow gets width -1 and height -2. These are the values of MATCH_PARENT and WRAP_CONTENT, so at runtime the popup is full width and as tall as its content. The trouble is only readability: the numbers mean nothing without the comment beside them. The same pattern shows up in PetOnScreenPop and PetRenamePop, and nearby code is also swapping bare EventBus codes for named constants. So this fits a wider cleanup of magic numbers.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. That class is the standard home for these values, and the other popups use the same form. The comment stays but loses its mention of -1 and -2. The values themselves do not change, so behavior should be identical. A quick check should still show the popup spanning the full width and sizing to its content.